The mailbox handle provider is reached under two different accessor names, getApiHandle(0) in some places and APP(0) in others. Both give back what callers treat as an executor, and the split makes call sites harder to read and search. Every caller, including the two thread-list loads in the network fetcher, should use one clear name.

In the network fetcher, the thread-list load with participants and the point query for a single thread each take a MailboxApiHandle from feature.mMailboxApiHandleMetaProvider.getApiHandle(0). They wrap it in a MailboxFuture and register the procedure with ProcedureTracker. Other callers reach the same provider through APP(0), and in places the result is typed as CallbackExecutor. That points to one concept carrying two names. I am settling on getExecutor because it says what callers do with the result. A more handle-centric name would not fit the CallbackExecutor users. The argument stays 0 and nothing else in these blocks changes, so behaviour should stay the same.

Both fetcher calls have to move, and so does every other caller: MailboxSender, MailboxRequestDispatcher, the various Mailbox*Feature classes, EphemeralOptionRepository and RollCallResetTask. The provider itself also needs its accessor renamed. I still need to check for any callers left on the old names. A compile across the project pins the rename, and the existing fetcher tests should pass unchanged.